Dialing the service hotline from the home menu is recorded on the server as a call to a customer when a customer's call dialog was opened and cancelled just before. The server's call log then shows a call that never happened. Only a real call to an order's customer should be recorded. The hotline should still dial normally, and an actual customer call should still be logged.

In HomeActivity, the phone_call handler starts an ACTION_CALL intent to phone_num. It then always builds a telephone record with SocketCommand.buildSaveTelephoneRecord from orderId, userId and sessionNo, and sends it with doSocket as SAVE_PHONE_CALL. The hotline button, home_menu_iBtn_phone, probably opens the same popup with a different phoneType. orderId is not reset when a customer's dialog is cancelled, so a later hotline call is logged against the last tapped order. I could clear orderId when the dialog is cancelled, but that depends on every dismiss path doing it. phoneType already says which kind of call this is, so I'll send the record only when phoneType is "firstPhone", meaning a call to an order's customer. The dial and the dismiss stay as they are. I still need to confirm phoneType is always set before this popup opens, because calling equals on a null would crash.

For the test in OrdersHomeTest, I'll capture the user id and session at the start. Then: tap 陈先生's call button and cancel, open the hotline and press call. Check that the started intent's data is "tel: " plus home_menu_phone_val. After settling, the newest log for o1 must not be "张工 拨打电话联系客户". The existing customer-call flow that follows must still produce that log entry.